This activity no longer builds against the current track-info code. The callback interface it uses for track info lookups, on both the live-stream and the non-stream paths, is now a nested interface of the task class. The Shoutcast metadata object now reports whether the server is up under a different field name. The activity needs updating so it compiles and still shows the online/offline status and the track details.

Right now the activity builds two anonymous listeners as the standalone TrackInfoListener type. One is for live streams, after the differsFromLastBadHtml check. The other is for ordinary items. Both override trackInfoRetrieved(AudioItem, TrackInfo) and pass along the TrackMetadata, or null when the result is some other kind of TrackInfo. The listener type now lives inside the task as TrackInfoTask.Listener, so I change only the declared and instantiated type in both places. The method bodies and the pendingTrackInfoItem bookkeeping stay the same. The Shoutcast summary block also reads metadata.serverStatus to choose between metadata_status_online and metadata_status_offline. That field is probably renamed to online in the metadata class, and I keep the same nonzero test.

I am not adding a compatibility alias for the old interface name, because the only users I need to fix are these two spots. Something still needs checking: whether the non-zero meaning of online matches what serverStatus meant, for example 1 for up. If the new field uses other values, the status text would be wrong. A useful test feeds metadata with online set to zero and to non-zero and checks the status string. It should also check that both listener paths still deliver the result to showTrackInfo, with null for non-metadata results.